The Robolectric search-results test is brittle. The test helpers lay the screen out at phone height, so later rows of a result list never count as shown. They also find and tap views only by exact text, which breaks when a title carries extra labels after it. The helpers should see the whole list and match a title even when something follows it, so search tests check what users really see.

Right now `layOut` measures and lays the root out at 1080 by 1920. `waitFor` reads `Screens.visibleTexts(root)`, so any row below that height is missing from the texts it checks. `find` only accepts a `TextView` whose text equals the target exactly. That breaks as soon as a list title has a label appended to it, and `tap` then fails to find the row. I'll make the height 4000, which is tall enough for the search screens, and document `waitFor` as laying out a tall screen. Letting the views scroll would add steps and flakiness for no gain. I'll switch `find` to a `startsWith` match.

Tests also need the same loose match when they check the shown texts, so I'll add a `shows(texts, text)` helper that checks whether any text starts with the given one. Prefix matching is a risk: "Partnach Gorge" would also match "Partnach Gorge entrance". Tests should pass the full titles. The search results test should then wait on prefixes, check that the best match appears and the "Search for" suggestion is gone, and check that the Easy filter drops the Reintal tour.